Opening a link in the common webview screen sometimes loads the wrong page: URLs that carry percent-encoded query values, such as nested redirect links or values containing spaces or "&", arrive altered. The screen should load exactly the URL it was given.

Right now `startMe` runs every incoming URL through `URLDecoder.decode` before putting it in the "url" extra. That decoder is meant for form data, not whole URLs. It turns every "+" into a space and unescapes every percent sequence. So an encoded "&" or "=" inside a query value becomes a real separator, a nested URL loses its escaping, and a stray "%" with no valid hex after it can make the decoder throw. The catch block then only prints the stack trace, so the screen probably never opens. Callers already hand over a usable URL, so decoding here is wrong for any URL that is validly encoded.

The fix is to pass `url` through unchanged and drop the now-unused `URLDecoder` import. I could switch to the overload that takes a charset, but that would still mangle the URL in the same ways. If some caller really does pass a doubly encoded string, that caller needs to be fixed, and I'd still need to check the call sites for that.

A test should start the activity with a URL that has "%26", "+", and an encoded nested URL, and check that the extra is byte-for-byte the input.